ProgramCriteria still refers to the sort order as a nested CustomTypes.SortOrder. The rest of the data layer, including GetVideoPageUseCase, now imports SortOrder directly from app.video.query. As a result, program criteria don't line up with the sort type the queries and other criteria use. ProgramCriteria should take, default and expose the same top-level SortOrder, with NEWEST still the default.

ProgramCriteria holds a category string and a CustomTypes.SortOrder. Its primary constructor checks both for non-null with r.e. The synthetic default-argument constructor uses mask bit 1 to substitute an empty category and bit 2 to substitute CustomTypes.SortOrder.NEWEST. getSortBy returns the nested type. The sibling code already imports app.video.query.SortOrder at top level, for example GetVideoPageUseCase and its VideoPageParams defaults. So this class is the one still tied to the nested CustomTypes form. I'm changing the import, the field, both constructors, the NEWEST default and the getter to the top-level SortOrder. I'm not wrapping or converting between the two types, because one sort type across criteria and queries is the point.

The mask semantics don't change. Bit 1 still means an empty category, bit 2 still means NEWEST, and the no-arg constructor still yields those defaults. Callers that construct ProgramCriteria or read getSortBy need a look. That probably means ProgramRepository.getPrograms, which sends criteria.sortBy into ProgramsQuery, so the query's sort argument has to accept the top-level type. A test should check that ProgramCriteria() gives an empty category and SortOrder.NEWEST. It should also check that an explicit sort order round-trips through getSortBy, and that a null sortBy is still rejected.